Item list screen code still imports the delete-item use case, the item-dimension use case and the Resource result type from old scattered packages. It should use the consolidated packages the rest of the order module is moving to, so every screen refers to one shared Resource type and one home for each use case.

Today ItemListViewModel imports DeleteItemUseCase from usecase, GetItemDimensionUseCase from commonusecase, and Resource from resource. Elsewhere in the module the same concepts come from several different places: Resource is pulled from uf, state, app.util, app.common, app.common.resource and app.resource. That works only while each old location keeps its own copy. It also means a Resource value from one package is not the same type as one from another. Sibling view models are being pointed at app.result.Resource, app.order.service and app.common.usecase, so this file has to follow. Otherwise it would keep a separate Resource type and an old use case location.

I am only changing imports here. GetItemFiltersUseCase and GetItemsUseCase stay on usecase for now, since the other item list code still imports them from there. The constructor and the body stay as they are. I still need to check that the relocated classes keep the same constructor shape and the same Resource subtypes that the when branches match on. Compiling the module is the main test, together with a check that delete and dimension results still reach the LiveData.